The dashboard's route page cannot talk to the server about routes. The app can't list the account's routes or open one. It can't save a route's trip type ("work" or "private") and fields, and it can't read or change the account's current trip type from the header toggle. It also can't fetch directions or choose which distance a route counts. The driver's route data and trip type should live on the backend, so edits made in the app persist and stay consistent.

The Api interface already declares the backend calls the app makes, such as weight, each as a suspend Retrofit function returning a Response. There are none for routes or trip type, so nothing on the route page can reach the server. I'll add endpoints next to the existing ones. The list and a single route come from api/routes and api/routes/{id}. Saving a route goes to PUT api/routes/{id}, or PUT api/routes/current when no route is given, meaning the current route, whose type is the account's current trip type. Directions and distances go under the route's id, and the distances call takes an optional google query value. The trip type is read and set at api/users/{userId}/trip-type. The request and response classes go in a separate models file in the api package, and RouteDetail and CurrentTypeResponse are imported from their own packages.

The trip-type endpoints need the user's id, and LoginUser has no id today. I'll add `id: Long` with a default of 0 so existing construction sites and responses without it keep working. The login manager probably needs to store this id for later calls, which still needs a look. A repository will wrap each call in ApiClient.request. It sends to the current-route endpoint when the id is null instead of making callers choose, and the view model then only passes `route?.id`.

A Robolectric test should pin down the wire format. Tapping the private header button must PUT exactly {"type":"private"} to api/users/1/trip-type and change the stored trip type. Saving from the change-type screen must reach the matching route endpoint with the edited type and fields.